The base renderer for tile entities is hard to read and easy to misuse. Its members have misleading names: the helper that binds a texture is called as if it drew text, the dispatcher's texture manager is called a camera, and the font accessor is named as if it returned a context. The render parameters are also named after an unrelated class. Rename these to say what they do, across the dispatcher and all callers, without changing any behaviour.

Today Renderer.drawText(String) reads context.camera, which is really a TextureManager. If that field is non-null it binds the named texture, and if the context itself is null it throws. drawTexturedText does the same null check on the manager. It then binds the id from getCachedTexture with GL11 and calls restoreTextureState, so the texture stays bound while the manager's record is reset. getContext returns context.getRenderWorld(), which is a FontRenderer. The abstract render signature names its first argument containerhorse, followed by d, d1, d2 and f. None of these names describe the values. The cause is only naming, so I want a rename with identical logic. A refactor of behaviour is out of scope.

I'll call them bindTexture and bindCachedTexture(url, fallback). The second name matches the method with the same role in EntityRenderer, so callers learn one convention. The dispatcher has to change alongside: the camera field becomes textureManager, renderWorld becomes fontRenderer, getRenderWorld becomes getFontRenderer, and the setup parameters are renamed to match. BeamRenderer and every other subclass calling drawText need updating, and probably other code that reads the dispatcher's camera field or calls getContext as well. I still need to search the project for those. The null-manager skip and the throw on a null context stay as they are. A compile-clean build is the main check. A test could also confirm that bindTexture does nothing when the texture manager is null.